The crop screen gets the crop size wrong whenever the crop frame is not at the top-left corner. The frame reports its crop rectangle as x, y, width and height. The crop step treats the last two values as right and bottom edges, so it subtracts the offset and the image comes out too small. The square and round crop masks should also be built from the same bounds model and drawn on the real path object. The result should match what the user framed.

Today `CropMaskDrawer` has two modes. Mode 0 adds a square of half-size `size / 2` around the packed point. Any other mode adds a counter-clockwise oval inside those same bounds. Both modes get the bounds from `MapComposables.boundsAround` as a `QuadState`. The oval branch reads `shapePath.rect` and `shapePath.path` directly. I want the bounds to come from `MapComposables.inflateRect` as a `FloatBounds`, the same left/top/right/bottom model used elsewhere. The oval branch should then work through the Android-backed path type `y1.g_2`, whose field `b` is its reusable `RectF` and field `a` is the native `Path`.

That `RectF` is still created lazily and reused across calls, so repeated drawing on one path allocates nothing new. The cast assumes every `ShapePath` handed to the drawer is that Android-backed type. Any other implementation would throw, so the callers probably need a look. Both branches should keep producing identical bounds, with the oval inscribed in the square.

The crop computation has to change alongside this. The callback's `CropCoordinates` carries x and y in left/top, but width and height in right/bottom. The current `right - left` and `bottom - top` therefore shrink the crop by the offset. Width and height should be taken straight from right and bottom. A test should pin down that a crop with a nonzero x/y offset keeps the reported width and height. A second test should check that both mask modes produce bounds centred on the point with side equal to `size`.